Across the app, views are made visible by passing the bare number 0 to setVisibility, often right next to calls that pass View.GONE. Readers cannot see the intent at a glance, and some comments exist only to explain what the number means. Every such call should name the visibility constant, with no change in behaviour.

In ConsumptionListUpdater, when points is empty, the code hides refreshLayout with View.GONE and shows emptyLayout with setVisibility(0). When the list has items, it hides emptyLayout and shows refreshLayout, again with 0. Since 0 is View.VISIBLE the behaviour is correct, but the mix of a named constant and a literal makes the two branches harder to compare. Some other call sites add comments such as "0 is View.VISIBLE" just to explain the number. That points to a codebase-wide cleanup rather than a one-file fix.

I replace every literal 0 in these calls with View.VISIBLE. That keeps the compiled value the same, so nothing about layout or the early return changes. Where View is not imported yet, as in LorbeVikDispatchRunnable, the import has to be added. This file probably already imports it, since it uses View.GONE. There is nothing new to test. A rebuild and the existing behaviour of the empty-list and non-empty-list paths cover it. The explanatory comments that mention 0 and 8 could be trimmed later, but I leave them for now.